This cleanup removes small redundancies that make the code harder to read and draw compiler or IDE warnings. There are doubled or needless parentheses, throwaway local variables used only once, wrapping of already-built strings in new String, and static sleep called through a Thread instance. Behaviour must stay exactly the same, including schedule loading and the hourly reload wait.

In TsolPanel the code is correct but noisy. The hourly wait wraps its product, 60 * 60 * 1000, in an extra pair of parentheses. The update(Vector) dispatch wraps each new TsolExceptions(v) and new TsolTimes(v) in parentheses it doesn't need. getLausanneTimes and getRenensTimes each build a local String f that is only passed straight into getData. Removing the parentheses changes neither precedence nor overload resolution, because the argument types stay the same. Folding the local into the call keeps the concatenation order the same (dataPath + getBaseFile() + suffix), so the same path reaches getData. None of this touches the reloading flag or the sleep duration.

The same kind of cleanup belongs in the sibling classes. In NowUpdateThread, NowBlinkThread, MainPanel and NowPanel, the myThread.sleep calls become Thread.sleep, which also lets the myThread locals go. Calling sleep through an instance always sleeps the current thread anyway, so nothing changes, but it misleads readers. The new String wrappers in EntryKeypad and DataLoaderThread, and the redundant parentheses there and in NowPanel, can simply go. Since behaviour is meant to stay identical, no new test applies. The check is that everything compiles cleanly and that the schedules still load from the same paths.